When a stone is placed in a line window the opponent already holds, the incremental cell scores remove the wrong amount from the opponent's side. Scores then drift from the true value, and the computer misjudges blocked threats. Blocking a window should remove exactly what the opponent's stones there had contributed.

In the incremental score update, when the mover's count in a window becomes 1, the window is now closed to the opponent. The branch then subtracts from the opponent's plane at each cell of the window. The amount it subtracts is SCORE_TABLE[ lineCounts[ k ] + 1 ]. Since lineCounts[ k ] is 1 in that branch, this is always SCORE_TABLE[2], whatever the opponent had in the window. The opponent's stones had added SCORE_TABLE[ lineCounts[ l ] + 1 ] to each of those cells, where l is probably the opponent's count. So a window holding three opponent stones loses far too little, and its old bonus lingers as a phantom threat.

The fix is to index by lineCounts[ l ] so the subtraction mirrors the earlier addition. I'd rather correct the index than recompute the whole board, because keeping the update incremental is the point of this code. The case of an empty opponent count needs a look, to confirm what a window that is empty for the opponent had contributed to its cells. A test should place opponent stones in a line, block it, and check that the incrementally kept scores match a full recomputation.